The Compose ErrorView wrapper ignores argument changes after its first composition. A new title, message, icon, button label or click callback never reaches the underlying Android view, so error screens show stale content and buttons run outdated actions. It should reflect the current arguments.

Right now the composable builds the classic ErrorView inside the AndroidView factory and sets every property there, with an empty update block. The factory runs only once, so later recompositions with a different title, message, iconResId or buttonLabelResId are dropped. The button listener captures whatever onButtonClicked lambda existed at creation, so a caller that recomposes with a new callback keeps firing the old one. The fix is to let the factory only instantiate the view and move all configuration into update, which Compose reruns whenever the read arguments change. Keeping the setup in the factory and adding keys or remember-based workarounds would just duplicate logic.

Some edge cases stay as they are. A null iconResId or buttonLabelResId still leaves the view's previous icon or text in place instead of clearing it. I should check the lines around the listener for how a null onButtonClicked is handled on later passes, since a listener set earlier may stick. Tests should recompose with a changed title, message and callback, then assert the view shows the new text and that a click calls the latest lambda.